The cell and operator record classes in the system info screen keep every value in fields named with single letters, such as `a`, `b` and `g`. Their meanings live only in the comments beside them, some of which are in Chinese. Code that reads `networkInfo.g` or `cellInfo.d` cannot be understood without scrolling back to the class, and both classes use the same letters for unrelated things. I want every field to have a descriptive name so the update and display logic reads on its own. What the screen shows must not change.

Today `CellRecord` holds fourteen int fields, `a` through `n`, and `NetworkRecord` holds ten fields, `a` through `j`. Only the trailing comments say what each one is: network type, CI, LAC, TAC, PSC, PCI, RSRP, RSRQ, SNR, signal strength, CQI, ASU level and registration mode on the cell side. Operator name, MCC+MNC, OS version, IMSI, MCC, MNC, network type, data state, model and SDK version are on the operator side. The same letter means different things in the two classes. `networkInfo.g` is the TelephonyManager network type, while `cellInfo.g` is the radio type set to 16, 3 or 13 from the `CellInfo` subclass. Reading `onSignalStrengthsChanged` means keeping two lookup tables in my head.

The fix is a straight rename with no change in behaviour. Each field gets a name taken from its comment or from the getter that fills it, so `cellId`, `lac`, `tac`, `psc`, `pci`, `dbm`, `rsrq`, `rssnr`, `cqi` and `asuLevel` on the cell side. The operator side gets `operatorName`, `operatorCode`, `osVersion`, `subscriberId`, `mcc`, `mnc`, `networkType`, `dataState`, `deviceModel` and `sdkVersion`. The two type fields in `CellRecord` become `networkType` and `radioType`, which keeps them distinct. I considered wrapping the fields in getters or splitting the records per radio technology. That would add structure without fixing the actual complaint, and it would risk changing when values are set or kept across callbacks. The exception paths rely on fields keeping stale values, so I leave that alone.

Some names need care because the current usage does not fully match the comments. The legacy `updateCellLocation` path stores `getLac()` into `d`, the field the LTE branch prints as TAC. I name it `tac` and keep that assignment as it is, updating the comment so it names the field. Field `k` is described as signal strength. The LTE branch fills it from `getLteSignalStrength`, but the GSM and SCDMA branches also write to it. I call it `lteSignal`, since the LTE branch is where it is displayed, but the name is narrower than its use. Field `h` holds RSRP in the LTE branch and dBm elsewhere, so `dbm` fits all writers. Field `n` is set to 1 on the `getAllCellInfo` path and 0 on the legacy path. I call it `hasCell`, though it really marks which source filled the record. The defaults of `= 0` on `radioType` and on `networkType` in `NetworkRecord` stay.

Several comments refer to fields by letter and have to follow the rename. These include the MCC/MNC parse example ("12305" gives 123 and 5), the note on `n` marking the source, the note on `g`'s numbering, and the ordering note in `onSignalStrengthsChanged` naming `networkInfo.g` and `cellInfo.b, f and d`. Otherwise they would point at fields that no longer exist.

The fields are public members of inner classes, so anything else that touches them would break at compile time. I still need to search the project for other readers. That includes any `clone` override in `CellRecord` and any place that serialises or logs these records. Reflection or string-based access would not be caught by the compiler, so I should check for that too.

Since nothing should behave differently, a test should pin down the current outputs. `updateOperatorInfo` should still turn an operator code of "12305" into MCC 123 and MNC 5 and split the IMSI into country and network codes. The LTE branch should still write CI, PCI and TAC from the values `updateCellInfo` stored. The legacy path should still copy the operator network type into the cell record and set the source marker to 0.